In the news history, items come back with the wrong remark text: it is filled with the "recommended" column instead of the remarks column. A method that builds a query cursor also always returns null. Users then see wrong remarks, or history that fails to load. The remark should show the stored remarks value, and the query should hand back its cursor.

When a news row is mapped from the cursor, mChildNewsInfo.remark is read from IDX_COLUMN_RECOMMENDED. That is a different column, so the remark holds whatever the recommended flag or text is, not the saved remarks. Reading from IDX_COLUMN_REMARKS fixes it. I still need to check that the REMARKS index matches its place in the projection, because an off-by-one would just swap one wrong value for another. Further down, a method sets up a cursor `c` inside its body but ends with `return null`, so any caller either gets nothing or has to guard against null. Returning `c` is the clear intent.

Callers now get a live cursor, so they must close it. I'll look at each call site for proper closing and for null checks that may have covered for the old behavior. If `c` can still be null on some path, such as an exception branch, callers should keep handling that. A test should insert a row where recommended and remarks differ and check that remark equals the remarks value. It should also check that the query returns a non-null cursor with the expected row count.